The live-page OSD settings API still returns its results wrapped in the old response bean from the function package, and it takes its request and empty-data beans from the apibean package. The shared wire types are being gathered in the model package, with the response wrapper named ApiResponse. Until the live settings calls return ApiResponse and use the model request types, callers have to juggle two wrappers. The three calls should keep working as before: read settings, read allowed ranges, and write settings.

Right now LiveSettingApi has three static methods: getPageData, getPageRange and setPageData. Each builds an ApiRequest. The getters serialize it through GsonUtil with a TypeToken for ApiRequest<EmptyData>. The setter sets a LiveSettingBean as the data and uses ApiRequest<LiveSettingBean>. Each method then builds a response Type from a TypeToken and passes the URL, cookie, token, request string and that Type to ApiClient.loadData. The declared return types are Observable<ResponseBean<...>>, and ResponseBean is imported explicitly, even though it lives in the same package. ApiRequest and EmptyData come from apibean.

The shared beans are moving to the model package, and the response wrapper is now ApiResponse. The other function classes, such as ImageControlApi, SystemInfoApi and SystemConfigApi, are switching their imports and return types the same way. If this class stays on ResponseBean, its callers get a different wrapper from everyone else.

I will do a straight swap. The imports change to model.ApiRequest, model.EmptyData and model.ApiResponse. Every ResponseBean in a return type and in a response TypeToken becomes ApiResponse. I could keep ResponseBean as a subclass or alias of ApiResponse so that callers compile unchanged. But the sibling classes are dropping it outright, and one wrapper type is the point of the work, so I won't do that. ApiClient.loadData stays generic over the Type it is handed, so the call sites keep the same arguments.

The risk is a mismatch. The TypeToken for the reply has to name exactly the same type as the Observable's element, or Gson builds one class while callers cast to another. SystemConfigApi notes this in a comment. So I will change the return type and the responseType TypeToken together in each method. The request side keeps its shape. The raw ApiRequest in the getters is still serialized as ApiRequest<EmptyData>, and the setter still sends every LiveSettingBean field as data. What I still need to check is whether model.ApiResponse has the same field names and Gson annotations as ResponseBean. If a field name differs, parsing will quietly yield nulls rather than fail. I should also look for callers of these methods in the UI layer, since their subscriber types must change to ApiResponse too.

A test should parse a sample OSD get reply and a range reply into ApiResponse<LiveSettingBean> and ApiResponse<LiveSettingRange>. It should check that the status and data fields come through. It should also check that the setter's request JSON matches what was produced before the move.